The sliders in the Adjust tool do not change the image smoothly. For brightness, warmth, contrast, highlights and sharpen, the effect stays stuck at one extreme for almost the whole range and only jumps at the far end. Hue, saturation, tint, sepia and exposure change in a few coarse steps instead of continuously. Each slider's 0–100 position should map linearly and continuously onto the range its comment describes (for example 50 giving neutral brightness, contrast of 1, and saturation of 1), so users can make fine adjustments.

In the slider handler, each changed case divides getSliderValue() by an integer literal (100, 50 or 20), and most then add or subtract an offset. The slider value is probably an integer, so the division is integer division and truncates before the float offset applies. The result is that brightness and warmth come out at -0.5 for every position below 100 and 0.5 only at 100. Contrast is 0.5 or 1.5. Highlights and sharpen are 0 or 1. Saturation, tint, sepia and exposure only take three values. Hue moves in whole-unit steps between -2.5 and 2.5. The middle value 50 does not give the neutral results the comments promise, such as 0 brightness or contrast 1.

The smallest fix is to make each divisor a float literal (100f, 50f, 20f), so the division happens in floating point and the mapping becomes continuous. I prefer this to changing getSliderValue() to return a float, because other callers may depend on its current type. It also keeps each case's formula readable next to its comment. Gamma (case 8) and shadow (case 10) use formulas I am not touching here. I still need to check them for the same truncation. No other files are part of this work, so I should confirm the slider value really is an int here.

A test should set the slider to 0, 50 and 100, and to an intermediate value such as 25, for each case. It should assert the stored adjustment values against the documented ranges. That means brightness at 50 is 0 and at 25 is -0.25, contrast at 50 is 1, hue at 0 is -2.5 and at 100 is 2.5, and saturation at 50 is 1. The intermediate values matter most, because they are exactly what truncation broke.